LoaderRegistry, CompositeLoader, PathFinder and BufferPool each declare and assign the same mode, language and archive fields that LightLoader already holds. LightLoader's doc names only some of the loaders built on it. The wanted outcome is one shared home for these three fields, with the doc matching.

Right now LoaderRegistry keeps its own final mode (ClientConfig3), language (ConfigSource) and archive (ArchiveStore). Its constructor copies each one in, then stores membersEnabled. That is the same triple LightLoader declares, and StanceLoader, VarbitLoader, VariantLoader and IdentityLoader already extend LightLoader to get it. I make LoaderRegistry extend LightLoader, drop its three fields, and pass them up through super(mode, language, archive). It keeps membersEnabled and the static textRenderer. I do the same in CompositeLoader, PathFinder and BufferPool, and add all four to the list in LightLoader's doc.

I could pull the triple into some new interface instead, but an existing base class with the same fields is the simpler path. Nothing else is visibly a superclass here, so the extends slot is free. The inherited fields are package-private in the same package, so any code that reads registry.archive and the like should still compile, though I'll check the callers. A test should build a LoaderRegistry and confirm mode, language, archive and membersEnabled still come back as passed in.